The fines use-case test still asserts that paying an already-paid fine a second time returns a 409 from the fake API. That repeat-payment conflict is not behaviour the suite should depend on, so the test should check only that closing the batch zeroes the fine.

Right now the fines test calls closeOrdersBatch(5002L), checks that the fine's amount drops to 0, and then calls closeOrdersBatch(5002L) again. It casts the result to ApiException and expects error.code to be 409. That second call tests the fixture's error modelling, not the fines use cases. Several other suites are dropping their ApiException checks at the same time: a 404 after removing an auto-payment, a 404 when an organization is deleted twice, and the "No fine 999" message. So the direction is probably to stop pinning the fake backend's error paths. Making the fixture reproduce every conflict code faithfully would be the other option, and it is the heavier one.

So I drop the repeat-payment assertion and its explanatory comment. ApiException then has no other use in this file, so the import goes too. The paid-fine check stays, and so does the later discount check on fine 5001, which reads its result as ApiResult.Success. The test should still show that closing the batch sets the amount to zero and that the discounted fine reports 25_000 against 50_000 with the discount active.